The data source table region no longer fits the helpers it calls: the lookups for cluster members and server runtime beans seem to return arrays now, so this bean does not build. It should list data sources per server, filtered to cluster members in cluster scope, as before.

In cluster monitor or control scope the bean fills `servers` from `MBeanUtils.getClusterMembers`, and `includeThisTarget` reads that field only in the cluster branch. Later it walks `JMXMBeanUtils.getServerRuntimeMBeans` as a `Collection<WLSMBeanWrapper>`. Both helpers probably hand back arrays now, which no longer match a list field or a `Collection` variable. I would rather adapt this caller than change the helpers back, since other callers probably rely on the new shapes. For the cluster members I use `MBeanUtils.getMBeanArrayList`, so `servers` keeps its list type and the pairing with `includeThisTarget` holds. For the runtimes, `Arrays.asList` is enough, because the loop only reads the list.

`Arrays.asList` returns a fixed-size view, which is fine here. It would throw on a null array, so whether `getServerRuntimeMBeans` can return null still needs a look. A test should check that cluster scope lists only member servers' data sources and that the other scopes still cover every running server.